Ad config items whose platform is "csj" (CSJ/Pangle) get no loader today: only Baidu and Qumeng sources are registered, so those positions fall through and never serve. CSJ should load interstitial, splash, feed, banner, native, strip, draw-feed and full-screen video ads like the other platforms.

AdSources keeps a registry keyed by platform name, and its constructor registers only BAIDU and QUMENG. Each entry pairs a source object with a loader creator. An item carrying "csj" therefore finds no registration, and the position cannot be served. I need a CSJ constant matching the config string exactly, plus a source and a loader creator for it. Baidu and Qumeng pass method references to static factories. For CSJ I'm writing a class that implements IAdComponentLoaderGenerator instead. A switch on the ad type keeps the mapping readable. It should return null for unknown types or a null item, which is probably how the other factories already behave; that is worth confirming.

The CSJ generator follows the ad-type numbering the Baidu factory uses, with 2 and 12 both mapped to the full-screen video loader. A test should check three things. "csj" must resolve to the new registration. Each supported type must yield the expected loader class. An unsupported type such as 5 must return null rather than throw.